In the run method of TaskRunnable, two of the switch cases name their main local with a placeholder. The avatar and logo upload case holds SessionManager.instance in a local called xxxx. Case 10, the page-capture case, holds the cast HierarchyCache target in xxxxx. These names say nothing about what the variables hold, and they are easy to confuse with each other, so both blocks are hard to read and review. Each local should get a name that says what it is. Behaviour must stay exactly the same.

Right now the upload branch stores SessionManager.instance in xxxx. It then reads three things from it: the application field, storageManager.avatarUploadUrl() when the node is a SpaceProvider, and storageManager again in both arms of the ordinal check that picks "logo/upload" or "media/upload". Case 10 casts target to HierarchyCache and keeps it in xxxxx. From it the case reads context, pageNode and html, and it passes the object itself into the ExerciseRenderClient constructor. Nothing is wrong with the logic. The only problem is the names: a reader has to scroll back to learn what xxxx and xxxxx are, and the two differ by a single character.

The fix is a local rename. I will call the first one session, because it holds the session singleton. I will call the second hierarchyCache, matching its type in the usual lowerCamel style. I thought about removing the locals and using SessionManager.instance inline each time. That would change the code's shape for no real gain and would read the static field several times instead of once. A short, descriptive local is the smaller and more faithful change. For case 10 the cast result has to live in a variable anyway, so only its name matters.

I need to check that neither new name collides with another local in the same scope. The case 10 block already has context, node, html, host and webEnabler. The upload block has pearlDroidApplication, url, urls, builder and path. Neither session nor hierarchyCache appears among these. Each case is wrapped in braces, so the names stay local to that case. Every use has to be updated, including the references in the ordinal branches and the constructor argument. If one is missed, the code will not compile, which makes it easy to catch. No other file refers to these locals, so nothing outside this method changes.

Because this is a pure rename, no new test is required. What should be confirmed is that the code still compiles and that current behaviour holds. The upload path should still build the avatarUploadUrl for spaces and still pick the "media/upload" or "logo/upload" path by ordinal. The capture path should still hand the same HierarchyCache to ExerciseRenderClient.